In the analytics equity list, rows whose data has no percentage or no value show stale numbers from whatever item the recycled row showed earlier. Those rows should show those fields empty, so users are not misled by another item's figures.

In the bind logic of AnalyticsOnlyEquityAdapter, displayPercentage and displayPrice only get text when displayData.widgetPercent or displayData.widgetValue is non-null. RecyclerView reuses view holders, so when a null arrives, the TextView keeps whatever an earlier bind wrote. That is the cause, and the existing comment even says so. The name label is always assigned, so it does not have this issue.

The fix is to give each conditional an else branch that sets the text to an empty string. That keeps the existing formatting calls (changePercentageDouble plus "%", addCommasRoundOff plus currencyShort) untouched. I could instead reset both views at the top of bind, but that writes text twice for the common non-null case and hides the intent. Hiding the views would change the row layout, which I don't want to decide here. The safe-call on the views stays as-is. I'll update the comment to say the text is cleared. A test should bind a holder with non-null values, rebind it with nulls, and check that both TextViews are empty. It should also check each field on its own.